Icon's background loop over the APPS array compiles a regex for "ICONBYANDROID" that is never used, and pulls in an import for it. This is dead code that static analysis flags and that confuses readers. Clean it up without changing how icons are processed.

In Icon's doInBackground, the code builds a pattern string matching "\"ICONBYANDROID\":\"(.*?)\"" and compiles it into reg. It then parses result with JsonUtil.toJSONObject, reads the APPS array and iterates using JsonUtil.getLength. The compiled Pattern is never consulted, so the two local declarations do nothing but cost a compile on each run. The java.util.regex.Pattern import exists only for them. My guess is the icon field was once pulled out with a regex before the JSON parsing took over. I still need to confirm that nothing later in the method refers to reg or pattern.

The fix is to delete both locals and the import, not to start using the regex. The JSON path already covers the same data in a more robust way. This belongs with similar redundant-local cleanups elsewhere, such as ShowTimeUtil.getTime, UrlCache and DangerUploadActivity. Behaviour does not change, so the check is that the file still compiles without the import and icon handling for the APPS array works as before.